When the controller moves a horizontal scroll bar through setViewPosition with a direction, the bar's listeners are never told. The view does not follow, unlike with a user drag. Also, after the scroll width changes, the handle sits one pixel left of its place.

Right now setViewPosition(pos, direction) on HorizontalScrollBar passes only pos to the one-argument overload and drops the direction. Any registered ScrollBarListener hears nothing. The new ScrollController adds a listener to each Scroller and relies on scrollTo(position, direction) to scroll the ScrollableView and to forward to its own listener. So a position set through that path has to notify listeners. I will loop over _ls after the position is set. I guard for a null _ls, since the list may not exist when no listener was ever added. I keep the notification in the directional overload and leave the plain setViewPosition(pos) alone. That overload probably has internal callers that should not fire listeners.

The second fix is in the resize branch, where the handle is placed again to keep the same position. It computes scrollLeftForPosition(_pos) + _h - 1. The -1 puts the handle one pixel off from where the bar's arrow width _h implies. I will drop it. This assumes the other places that set the handle's left use no such offset, which still needs a check.

A test should set a position with a direction and check that each listener gets that exact position and direction. It should also check that the handle's left after a width change equals scrollLeftForPosition(_pos) + _h.